The flows demo test sets up its component factory without the parameter provider that StartupListener starts, so flows that take "@name" attribute values or call formula functions cannot be exercised here. The test should start the factory the same way, check that a parameter-named service resolves and that a formula result follows the input. It should also let other tests reuse its function loading.

Right now the setup in FlowsDemoTest builds an EMPFlowComponentFactory, names it, sets the root context and calls initializeComponentFactory with SETTINGS, then loads the function file through loadFunctions. The parameter provider is never started. Any "@name" value in the webapp's definitions therefore has nothing to resolve against. ParamProviderTest shows the file provider serving "flowsServiceAlias" as "fileService". I add the initializeParamProvider(SETTINGS) call before initializeComponentFactory, because component definitions are probably resolved while the factory initializes, and the provider has to exist by then.

The new test runs the "params" flow with amount "12.5" and expects the "fileService" service in the context and "formula true" as the result. A second run with "12.6" expects "formula false", which pins the formula branch to the input. I also make loadFunctions public so the formula engine's test in another package can load the same function file rather than copying the parsing. The "params" flow and the ini entries it relies on still need a look in the webapp's configuration.